In the news feed, a card whose view is recycled from another session can show the wrong cheer toggle state. Tapping cheer on such a card may cheer again when it should un-cheer. Every card must reflect its own session's cheer state, however it got its view.

In onBindViewHolder the holder's player1CheerCount and player2CheerCount are seeded from the session model. Later, refreshCheerCounts is called with false as its last argument. The existing comment says refreshCheerCounts only overwrites from the model while holder.firstTimeRendering is set. So a holder that was bound before and is now reused for another session probably keeps the previous session's toggle state. A click then acts on that stale state, for example sending a cheer where an un-cheer was wanted.

Passing true makes refreshCheerCounts reload the counts and the players' toggle state from the model on every bind. I prefer that to resetting firstTimeRendering by hand, because the bind then always starts from the model. I still need to check that refreshCheerCounts with true does nothing else unwanted on repeated binds. I also need to update the seeding comment. A test should scroll far enough that views are reused, confirm the reused card shows the cheered count, then click once and check that the server count goes down.